After a user has signed in and downloaded once, signing in on a later day with a wrong password shows "用户名密码错误, 请检查" the first time. A second tap with the same wrong password should be refused the same way, but it probably is not, because the refused password is still kept. Every tap with a wrong password must be refused, and the correct password must still open the main screen afterwards.

Today SMPLogin stores the user name and password in CrbrApplication and DataProviderFactory before the server call. Its comment says they stay set even if registration fails. When the server refuses, LoginPresenter only calls view.showMessage(msg) and leaves the typed wrong password stored. On a later day, the next tap probably checks what was typed against that stored password, finds a match, and goes ahead without the server. So one refusal turns the wrong password into one that seems accepted.

I could move the storing in SMPLogin to after a successful registration. That would change the order the rest of the login depends on, and other paths may rely on the credentials being set early, so it still needs a look. A smaller fix is to clear the password with DataProviderFactory.setPassword("") in the presenter's failure branch, right after the message is shown. I will also update the SMPLogin comment to say this.

The test should sign in and download once, then set the day type to 2000-01-01 and start a fresh driver. It should then tap twice with a wrong password. After each tap, the main screen must not open and the error text must be visible. Between taps the test waits for the message to go, so the second tap's message cannot be mistaken for the first one's. Finally, signing in with the correct password must still open the main screen, which shows that clearing the password does not lock the user out.